The main menu tests currently overwrite entries in the game's static recommended-link table before every test and put them back afterwards. As a result they only prove that the menu picks a particular table index, not that the links the game really hands to the platform are right. I want the tests to stop patching game state and instead assert the actual links for "more games", "top games", "new games" and the game centre. That way a wrong link in the game's own configuration makes a test fail, and no shared static state is mutated between tests.

Today `toTheList` clones `GameState.recommendTexts`, writes placeholder URLs into slots 1, 5, 7 and 9, and `restore` puts the saved array back. The assertions then check that `requests.lastElement()` ends in the matching index. So the tests confirm which slot each menu action reads, but never what is really in those slots when the game runs. They also depend on a static array being swapped in and out around each test, which is easy to get wrong if a test fails part way through or if tests share the JVM started in `startGame`.

I am dropping the `recommendTexts` field, the patching in `toTheList`, and the reassignment in `restore`. `restore` still resets `Game.gameRunning`. Each assertion now expects the real link: the more-games path after choosing item 6 and confirming, top-games and then new-games on the wonder pages, and game-centre for `gameCentreLinkOpensAndLeaves`. These values probably come from whatever the game loads during startup in `startGame`, so before relying on them I need to confirm that the environment the test starts always yields the same base address and paths. Otherwise the tests become brittle in a different way.

The tests should still pin down the order and mapping. Top games comes first, then after `press(-3)` new games. Each link that leaves the game must leave `Game.gameRunning` false where it does today. Nothing outside this test class needs to change, because only the way the tests observe the links changes.